The static initializers that build our footer, chart and sheet ComposableLambda fields construct the lambda class directly and read ScreenComposables members as static fields. They should go through the Compose runtime's lambda factory instead, and reach ScreenComposables content through its singleton accessors, so these holders match how the runtime expects composable lambdas to be created.

Right now FooterLambdas fills primaryContent and secondaryContent by calling the ComposableLambda constructor with the function, false, and a numeric key. The secondary one also reads ScreenComposables.collapsingAppBarSecondary as a static field. ChartLambdas and SheetLambdas follow the same pattern. I want every one of these fields built with ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal, with the key first, then the tracked flag, then the block. Each key and the false flag stay exactly as they are now, so group identity and recomposition keys should not shift. I prefer the runtime factory over patching the constructor argument order, because it is the supported entry point.

For ScreenComposables content I go through INSTANCE and its getters: getCollapsingAppBarSecondary, getStyledAppBar, getCardContent and getCollapsingAppBar. The locals become Object, since the factory takes the block untyped. AccountScreenContent values stay static field reads, as they are now. Other files that still construct ComposableLambda directly probably need the same treatment and need a look. A test should check that each field is non-null after class init and that it carries the same key as before.